When the request code in RequserValue posts a Noticenworkorder event from get and get2, it sets the type with bare literals, 12 and 55. Subscribers cannot easily see what those numbers mean. They also drift silently if the type codes on Noticenworkorder are ever renumbered. The event type should come from one shared definition of each code, so senders and listeners stay in step.

Right now get builds a Noticenworkorder with setType(12), and get2 builds one with setType(55). The comment next to the get call explains that subscribers use the number to tell the two calls apart. The numbers are repeated by hand rather than tied to the event class. Code that reads the type has to agree on them by convention alone. I want both calls to use the named type codes on Noticenworkorder: WORKFIELDVALUECHANGE for get and WORKFIELDVALUECHANGETOW for get2. Nothing else needs to change for this, because those names are not being introduced here.

The one real risk is a value mismatch. Before swapping, I need to confirm that those constants actually hold 12 and 55. If they don't, subscribers that still compare against literals would stop matching. The map, hide and read-only fields stay as they are. The existing comments quoting 12 and 55 stay too, so they should match the constants. A test should post from each method and check that the event type equals the matching constant and that the two types differ.